When encryption or zipping fails during a cloud backup with an exception that carries no message, the error handler itself crashes while logging. The method should log the failure and return normally, so one quiet error does not take down the backup flow.

Both the encrypt step and the zip step in CloudBackupManager catch IOException and then Exception. Each handler calls Log.v(LOG_TAG, e.getMessage()) and then returns retPath, which is probably still unset after a failure. Many exceptions have a null message. Android's Log rejects a null message and throws, so the handler raises a new exception instead of logging. That exception escapes the method, and the caller never gets the expected return value.

I'll wrap the message in String.valueOf, so a null message logs as the text "null" and a real message logs as before. I could use the Log.v overload that takes the throwable, or log e.toString(), but either would change the log format. This is the smallest fix. ZipBackupEngine has the same pattern in its catch-and-rethrow, so it gets the same change. A test should throw a message-less exception such as new IOException() from the crypto or zip step and check that the method returns without throwing and without setting the output path.